The BF instruction's out-of-bounds error reports the popped boolean instead of the bad branch target, which hides the real cause. Reset also clears only up to a fixed word index and ignores the actual memory size, so leftover words past that index survive a rerun. Both should be fixed.

In the BF case of execute, value1 holds the boolean from opnd1 and value2 holds the target address from opnd2. The bounds check tests value2 against ep and il, but fatal is passed value1, so the message shows 0 or 1 instead of the address that failed the check. Passing value2 fixes this. The condition and the branch behaviour stay as they are.

In reset, the loop that rebuilds non-'U' words as fresh Mem objects above idx stops at a hard-coded 5692. If mem is larger than that, words beyond the limit keep values from the previous run. Using mem.length follows whatever size the array really has, and it avoids inventing a new constant. The same two bugs appear in the sibling model classes, so they should be fixed the same way there. A test should force an out-of-range BF target and check that the address appears in the message. It should also dirty a word near the end of mem and check that reset turns it back to an empty word.